StateModule's getSystemId and setSystemId only throw, so nobody can ask the state module which system a session logged in for. Today the value lives under a private session key inside the user manager. Callers should be able to read and set the session's system id through the state module, where per-session state belongs.

Right now StateModule keeps a daoModule field with a getter and setter, and Framework fills it in at startup. Nothing in this class seems to use it, though I still need to check for other callers. getSystemId and setSystemId, which are declared on IStateModule, throw UnsupportedOperationException. Meanwhile UserManagerModule.loginFor writes the system id into the session itself under its own "UserManagerModule.systemId" key, and its getSystemId reads it back from there. That splits session state across two modules.

I'll give StateModule a SYSTEM_ID session key and back the two accessors with getSessionAttribute and setSessionAttribute, the same way CURRENT_USER is handled. UserManagerModule then delegates to stateModule.getSystemId and setSystemId and drops its private key. I'll stop storing the DAO in StateModule and remove the setDaoModule call from Framework, so the DAO accessors throw like the other unsupported ones. One edge case: before any loginFor, getSystemId should return null. Tests should check that a value set via loginFor comes back from both StateModule and UserManagerModule, and that the value is null before login.